The screen-analytics helper that profile click handlers call is named `i3_2`, and its logging method is named `b`. These names say nothing about what they do. We want a descriptive name at every call site so that analytics logging is easy to find and read.

In ActionsMenuClickListener, the share branch logs a "Public Profile - Profile Actions Drop Down" click by calling `i3_2.b(SupercellId, ..., "click", null, 24)`. It then builds a share intent from `listener.mainActivity`. From the name alone, nobody can tell that this call records an analytics event. The same opaque call appears in many other public-profile and friends handlers, and some comments even refer to "the i3_2.b call".

I am renaming the class to `ScreenAnalytics` and the method to `logEvent`. This is a rename only. The arguments, the event strings and the position of the call stay the same, so behaviour does not change. I considered adding a wrapper function next to the old class instead. I rejected that because it would keep the meaningless name alive and split callers between two names. The rename has to reach the class declaration and every importer, including files not yet checked, and the comments that name the call. A compile of the whole project is the real check. Existing tests that assert logging should still pass against the same event names.